The loan account transactions screen sets up its bottom operations menu through fragment manager calls named `i()`, `q(...)` and `h()`. Nobody can tell from those names what they do, and they do not read as the fragment library's documented API. I want these calls written with the standard named transaction methods so the code is readable and builds against the library. The screen should still show the same menu in the same frame.

Two methods in this fragment each build a `BottomTabsController` and place it in `bottom_menu_operations_favourites_fl` on the activity's support fragment manager. One is the transactions-PDF variant that receives `pdfAccountTransaction`. The other is `showOperationsMenu`. Both chain the unclear calls `i()`, `q(id, fragment)` and `h()`. From their shape and arguments these are probably begin-transaction, replace and commit. I will write them as `beginTransaction()`, `replace(...)` and `commit()`, which keeps the behaviour I expect.

I am deliberately not switching to `commitNow()` or `commitAllowingStateLoss()`. Either one would change timing or state-loss behaviour, and this work is meant to leave that alone. The same pattern appears in `LoanAccountsPaymentPlanFragment`, `DetailsAdapterFragment`, `TransactionDetailFragment` (which uses the child fragment manager) and `ScheduledOrdersFragment`, so those change together. A project-wide search for any remaining `.i()` / `.q(` / `.h()` transaction chains is still needed.

`DetailsAdapterFragment` checks `getActivity()` for null before its transaction, but this fragment does not; that difference deserves a separate look. A test should confirm that after either method runs, the bottom frame holds the `BottomTabsController`, and that the module compiles.